Google Analytics events sent through the private trackEvent helper arrive without their numeric value, even when callers pass one. The night mode settings event is also sent as "Night modeon"/"Night modeoff". Reports need both the value and a readable action name.

Right now trackEvent accepts a Number value but never hands it to the EventBuilder. It only sets category, action and probably label before sending to _tracker, so every value a caller supplies is dropped silently. The fix is to set it on the builder that createEventBuilder returns, before the chained send. The builder wants a long, so I convert with longValue(). Many callers pass null, as trackNightModeChanged does, so I guard with a null check and leave the builder's value untouched in that case. That way events without a value keep going out as they do now. Fractional values get truncated, which is acceptable because GA event values are integers anyway.

Separately, trackNightModeChanged joins "Night mode" straight onto "on"/"off" with no space. Adding the trailing space gives "Night mode on" and "Night mode off". Existing reports keyed on the old action string will then split, so that is worth noting. A test should check that a non-null value reaches the sent hit, that a null value leaves it out, and what the night mode action text is.